When the home tab's view is torn down and rebuilt, for example after switching away and back, its category tabs and goods list should come back clean. The home screen should show its two tabs once and only the first page of goods, with no duplicates and no leftover pages.

On the home tab, the list in recy_all fills ten rows at first and reaches twelve after a pull for more. The fragment instance probably outlives its view, so its fields stay set across a detach and attach. If the tab data and the goods rows live in those fields and onCreateView only adds to them, a rebuilt view shows the two tabs twice and keeps the later pages on top of a fresh first page. The fix I want is to reset that state, including the page counter, whenever the view is built, rather than guarding with a "loaded already" flag that would skip the reload.

I can reproduce this in the existing home test. After the list reaches twelve rows, I get the fragment at fl_content and detach and attach it with commitNow. Then I wait for recy_all to hold ten rows and assert that recy_title holds exactly two, which pins both the duplicated tabs and the stale paging.